The custom block classes, this one among them, are cluttered with noise that makes them hard to read and review. Every getter and setter on block state is wrapped in repeated casts to BlockState or Direction. The shape unions build an explicit VoxelShape array by hand. The state definition passes a raw Property array. There is also an import that is only needed for that array. I want these classes tidied so the intent of each method stands out and the compiler has less to warn about. Block behaviour must not change at all: same default facing, same placement, same rotation, same mirroring and same outline shapes.

Right now the constructor sets the default state through three nested casts to BlockState around `m_61090_()` and `m_61124_(FACING, Direction.NORTH)`. The outline method switches on `(Direction) state.m_61143_(FACING)`. Each case calls `Shapes.m_83124_` with a first box and then a hand-built `new VoxelShape[]{...}` holding the rest. `m_7926_` registers the property as `new Property[]{FACING}`. Placement, rotation and mirroring each cast either the result of `m_61124_` or the value read through `m_61143_`. All of it works. It is just loud, and the raw `Property[]` is the kind of thing that draws raw-type warnings.

None of these casts is doing anything. FACING is a `DirectionProperty`, so reading it through the generic getter already yields a `Direction`. That is why the enum switch and the calls to `rot.m_55954_` and `mirrorIn.m_54846_` can take it directly. On a `BlockState`, the generic setter `m_61124_` already returns a `BlockState`, and so does the builder's `m_61090_()`, so the outer casts are no-ops. Both `m_83124_` and `m_61104_` take varargs, which means building the array by hand is the same as listing the arguments. I'm relying on the generic signatures for these points, and the compiler will confirm them.

So I drop every cast on state values, pass the extra boxes to `m_83124_` as plain arguments, and call `builder.m_61104_(FACING)` directly. Once the raw array is gone, nothing references `Property` any more, so its import goes too. `VoxelShape` is still used as the return type and for the local `shape`, so that import stays. I'm not going to restructure the switch into an expression or precompute the shapes into static fields, even though caching them is tempting. That would change when the shapes get built and would widen the review. This pass is strictly about removing noise while keeping the code equivalent.

The edge cases are about equivalence. The argument order into `m_83124_` has to stay exactly as it is: the tip box first, then the plates, collars and posts. The numbers have to be copied exactly, so each facing keeps its one-unit offset, and SOUTH still falls to the `default` branch. The switch must still compile as an enum switch. That only happens if `m_61143_` really infers `Direction` from FACING, so if it somehow inferred `Comparable` the build would fail loudly rather than misbehave, which is acceptable. The comments stay with their cases.

The same cleanup belongs in the sibling block classes that share this boilerplate. `HinhvoongnamBlock` and `BanthoBlock` have the identical nested casts in their constructors, the cast in the facing switch, the explicit `VoxelShape[]` in their unions, and the unused `Property` import. `NguquaBlock` has two nested casts in its constructor and the cast in its facing switch. I'll apply the same mechanical edits there. I also need to check that any other block class with this pattern gets the same treatment, so the codebase stays consistent.

For testing, the project should compile with fewer warnings, and the behaviour should be pinned down. The default state has FACING equal to NORTH. Placement yields the opposite of the placer's horizontal direction. Rotating and mirroring change FACING as before. For each of the four facings, the outline shape equals the union of the same boxes as today, ideally compared by bounds or with a shape-equality check. That shows no box was dropped, reordered into a different result, or mistyped.